The source-list dialog handles BLE scan errors through cryptic single-letter types and accessors, such as a scan-error class `m` read via `a()`. That makes the error-message mapping hard to read and check. It should use the RxAndroidBle scan exception and its reason code so the code is understandable.

In SourceListDialogFragment, the error rendering takes the scan error from the view state as an unclear type `com.e.b.a.m`. `getErrorMessage` then switches on `ex.a()` to pick strings such as `all_bluetooth_cannot_start`. Nothing in those names tells a reader that this is RxAndroidBle's `BleScanException` and that the integer is its reason code. Reviewing the switch cases against the library's reason constants is therefore guesswork. I want the fragment to import `BleScanException` and call `getReason()`. The switch keeps the same integer cases and strings, and the null check still returns `all_unknown_error`.

This only compiles if the view state's `getScanError()` returns `BleScanException`. The sibling view states, DeviceListDialogFragment and SplashFragment are being moved to the same library names together with this one. The source-list view state and presenter probably need the same treatment, so I'll check them. I could swap the numeric cases for the library's named reason constants, but I'm leaving them as they are so the behaviour stays identical. A test should pin that each reason value still maps to the same message, and that null gives the unknown-error text.